The utility class has ended up with near-duplicate helpers (a second package-info lookup, alternate hex checks, several colour, string and drawable lookups) that callers pick between inconsistently. I want every caller, including the config builder here, to go through one agreed helper for each job, so the duplicates can go and behaviour stops depending on which variant someone happened to use.

This config class fetches PackageInfo at three points: building the model/request data, the block that reads display metrics, and the branch taken when a url is non-null. Each calls MOUtil.getPackageInfo2(context) and throws MOException("Invalid package info") on null. The problem is not in those checks but in the duplicate helper behind them. Other callers are moving to single names at the same time: isHex32Alt becomes isHex32, getColor becomes getColorByName, getString becomes getStringByName, getDrawableId becomes getDrawableResId. Here that means calling getPackageInfo instead.

Before switching I still need to check that getPackageInfo takes a context and returns null in the same cases as getPackageInfo2, because the null guards stay as they are and depend on that. If the two differ, for example one catches NameNotFoundException and the other does not, I need to settle that in MOUtil first. getPackageInfo2 probably has other callers that need a search before it can be deleted. A test should check that all three paths still throw "Invalid package info" when the lookup yields null, and otherwise produce the same output as before.